When a new session posts a notification with the same channel and title as the previous session's, the output still reports the earlier one as "notification gone". This gives false disappearance reports in the log. Re-posted notifications of this kind should not be reported as gone.

Right now, after printing newly shown notifications, the code takes every entry in notesShown that is missing from shadowOf(nm).allNotifications and prints "notification gone" for it. The check is plain list membership, which probably compares Notification objects by reference. When a new session posts a fresh Notification with the same channelId and EXTRA_TITLE, it is a different object, so the old one counts as gone even though the user still sees an equivalent notification. The log then says it disappeared while the new one shows up at the same moment.

I'll change the gone filter so an old notification counts as gone only if no current notification has the same channelId and title. I'm not trying to match notification ids or tags. Channel plus title is what the user sees, and it is what the log already prints. One edge case: two distinct notifications on the same channel with the same title will hide each other's removal, which I accept. A test should post a notification, replace it with a new object that has the same channel and title, and check that no "gone" line is printed. It should also check that a truly cancelled notification still produces one.